In YoukuDanmakuRepository, the list that collects danmaku text is named mReuqestList. The name is misspelled, wrongly uses the member-style "m" prefix for a local, and suggests requests rather than danmaku content. Rename it so readers can tell what it holds. Behaviour must not change.

Inside the emitter callback, the code builds a local ArrayList named mReuqestList. It then walks danmuJsonArray and adds each entry's "content" string to that list. Finally it passes the list to emitter.onNext. So the list holds danmaku text, not requests. The misspelling and the "m" prefix (normally used for fields) make the name misleading. The same cleanup is probably worth doing for similarly vague names elsewhere, such as decompresser, s, mapUrl and xxx, but that is separate from this file.

I'll rename the local to danmuList, which matches the existing danmuJsonArray naming. The rename covers its declaration, the add inside the loop, and the onNext call. Nothing outside the lambda can reference a local, so no callers are affected. The list's type and the values emitted stay the same. A test should confirm that the observable still emits one list containing every content string in array order.